The analytics screen has three problems with its period picker. It opens with the wrong period marked as already applied. Picking the custom range a second time does nothing, so the user can't change the range they chose. And tapping a single day in the calendar only fills the "from" field, without making that day the filter's range. The fix should mark the right default period, always reopen the custom range dialog, and treat a single tapped day as a one-day range.

In `onPeriodSelected`, any pick equal to `selectedPeriod` is skipped, and that field starts at 1. The screen's actual default period is probably index 2. If so, the initial value is wrong: re-picking the real default rebuilds the fragment, while picking index 1 the first time is ignored. I'll set the initial value to 2. I should check that it matches whatever period the screen loads first. The same skip also swallows the custom range, index 4, once it has been applied, so the user can't reopen the dialog to choose new dates. The other indices can keep the skip. Index 4 has to bypass it, so I'll add that exception to the condition rather than remove the guard for everything.

In the calendar's single-tap callback, only `singleDate` and the from field are set. `fromDate` and `toDate` keep their earlier values, so applying after one tap filters on a stale range. I'll set both to `singleDate`. It's worth checking that a later range selection still overwrites both values. Tests should cover three things: a fresh screen ignores index 2 but acts on index 1, index 4 reopens the dialog every time, and a single tap followed by set leaves `fromDate` and `toDate` equal to that day.